Kotlin callers of the chat repository currently have to drive the chat jobs by hand. For accepting, blocking, deleting or marking a chat noticed, they build the Java suspend-lambda job with a trailing null and push it through a job runner. They also call the raw Java method names for visibility, mute and summary loading. Chat list queries have no plain suspend entry point. We want Kotlin-friendly suspend calls for these chat operations, matching what already exists for drafts and file messages, so callers and tests read naturally.

This file already holds the Kotlin-facing names for repositories and their job bodies. SetDraftCoroutine and SendFileMessage each wrap a Java suspend lambda and run it with runJob. ChatRepository got no such treatment. The tests still call setChatVisibility and setChatMuted directly. They run AcceptChatAction, ChatNoticer, ChatDeleter and BlockChatAction through a job helper with an explicit null continuation argument. That leaks the Java lambda shape into every Kotlin caller.

I'll add extension functions on ChatRepository: setVisibility, setMuted, loadChat and getChatSummary. The last two forward to loadChatSummary and cast the result to ChatSummary? because the Java return type probably isn't typed that way. Listing chats is a job, ChatlistQuery, so loadChats runs it through runJob inside withContext(Dispatchers.IO) to keep the list query off the caller's dispatcher. For the four actions I'll follow the SetDraftCoroutine pattern, but return a suspend () -> Unit. Callers can then keep the action as a value, for example a button handler, and invoke it later, rather than having it run immediately. These functions share names with the Java classes and differ only in arity, which avoids the trailing null. I still need to confirm that overload resolution picks the class constructor inside each body. runJob<Any?> is explicit so the lambda type-checks as Unit.

Existing tests should move to the new calls: accept, notice, delete, block, setVisibility, setMuted, getChatSummary and loadChats. They should pin down that muting shows up in the summary, that noticing clears unreadCount, that deleting removes the summary, and that after blocking, loadChats(null, false) returns only the broadcast.